Every Robolectric test class in the app's test suite carries its own private copy of the same helpers. These cover logging a student in the way the login screen does, laying out an activity's window, and reading or finding text in views. The copies have already drifted apart. Some save the account and some don't, and some have overloads the others lack. Each new test file copies them again. I want one shared set of helpers that every test class uses, so that login and view-reading behave the same everywhere and a fix only has to be made once.

SchoolsTest has its own private login(phone, password). It builds a TreeMap with the phone and Md5.encrypt(password), calls doLogin on mJXServiceNoToken, then does SpUtil.setLogin and SpUtil.saveUser and rebuilds the services with initService(user.getToken()). SimTest's version also calls SpUtil.setAccount(phone), and SchoolsTest's does not. PayTest hard-codes "123456". Each class also has its own layout(Activity), which measures and lays out on 1080x1920, plus text(Activity, id) or text(View, id). SimTest and PayTest add texts and clickText, and PayTest adds a find(View, Class). The cause is plain duplication. Each class has drifted slightly, so whether the account gets saved depends on which test class is running.

Host is already the shared helper for the backend and for settling Rx calls, so I'll move these into it as public static methods. The test classes will reach them through a static import of com.jq.edu.Host.*. I could instead make an abstract base test class, but Host is already where shared test state lives, and a static import leaves the call sites in each test unchanged. Host.login will follow SimTest's fuller version and include setAccount. It will return the UserInfo and return null early if the server sends no user, so a failed login doesn't throw inside initService. PayTest's login keeps its signature and calls Host.login(phone, "123456").

In SchoolsTest I'll delete login, layout and text, and drop the imports for UserInfo, Md5 and TreeMap. The content and pick helpers stay because they are local to this class. SimTest and PayTest lose their copies the same way, along with their now-unused ViewGroup imports. Host needs imports for View, ViewGroup, TextView, UserInfo, Md5 and SpUtil. Every overload that was in use has to exist in Host, including text for both Activity and View, texts, clickText and find. Otherwise some class will stop compiling.

The behavioural difference to watch is that SchoolsTest and PayTest now also save the account on login. That is probably harmless, but I'll check that no assertion depends on the account being unset. The check is that the existing suites still pass unchanged. Any test whose flow reads the saved account is the one that would catch a login helper missing setAccount.